In the catalog's furniture grid, applying a search does not reliably update the shown furniture. The grid should list only the items that match the typed query. A query that matches nothing should show the catalog's "no search result" text instead of stale content. The search flow is central to finding furniture, so the test suite should guard it end to end: open search, type, apply, check the matches, then repeat with a query that has no match.

Right now refreshPanels in BaseActivity only refreshes the controllers that implement Refreshable. Fragments like CatalogFurnitureFragment never learn that a panel changed. So after the search's Apply, nothing probably reloads the children the grid shows. My plan is to have refreshPanels also walk the fragment manager, recursing into the child managers of added fragments, and call BaseCatalogFragment.onEvents on the UI thread. CatalogFurnitureFragment answers that by calling its own refresh with those panels. I prefer this to having each search view reach into the grid directly, because bookmarks need the same "panel changed, reload" path. Routing both through one event keeps that in one place.

The test in CatalogScreensTest needs to pin down the observable behaviour. It starts from a direct-children state, where the grid has 2 items. It clicks the search button and waits for SEARCH_RESULTS mode. It types "Arm" in the first input of the search grid and applies. Then the filtered items must be exactly one, "Armchair". It then searches again with "Table" on the same adapter, which catches a refresh that only works the first time. The filtered list must become empty, and android.R.id.empty must be visible with catalog_search_empty. Because the reload is asynchronous, the test waits with ScreensFixture.idleUntil rather than asserting right away.